The warning tab listener still requests the warning settings and history lists through the old warning helper on the owner. Other listeners now go through the owner's trade session for alert queries. This tab handler should load settings and history the same way, so that every warning list request follows one path.

When the settings radio is picked, WarnTabClickListener updates the radios and sets the title to "预警设置". It then calls owner.warnHelper.requestAction(1), or requestAction(2) for "历史预警". If that call returns false it returns early; otherwise it sends ToastHelper code 86. The related listeners (WarnListButtonClickListener, ClearWarningListener, WarningModeListener) are moving to owner.session.queryAlerts with the same action numbers, 1 for settings and 2 for history. This handler should not be left as the only one still reaching the helper.

I keep the calls as they are and only change the target, so the inverted check stays: return on false, toast 86 on true. The radio and title changes stay ahead of the request. I still need to check that queryAlerts returns the same boolean meaning as requestAction. A test should pin that each tab calls queryAlerts with the right number and that code 86 appears only when the call returns true.